The preload helper puts a utdid cookie on the page URL through a call to `b_2.v` on the WindVane jsbridge helper. Neither name says what the call does, so readers cannot tell it sets a cookie. The call should read clearly, with the cookie still set before the page loads.

Before the webview loads, the create path records an "Create" log entry for `currentUrl`. It then calls `b_2.v` with that URL and a string built from "utdid=" and the device's utdid. Only from the arguments can I guess this sets a cookie. The same helper class is used in many other places: cookie reads, file storage paths, reading and writing files, toasts, and a couple of numeric fields. All of those use unclear one-letter names too. I plan to call everything through a clearly named class instead. Here that means `JsBridgeUtils.setCookie2`, which takes the same URL and cookie string.

Changing one call site alone is not enough, because every caller must move together or the build breaks. That includes PreRenderHelper and LandingPageManager, which make the same cookie call. Some spots still need a careful look. One Kotlin watcher still extends `b_2()` after its import changes. `ChainEngine` takes the class as a parameter type. Two different read methods, `j` and `u`, would both become `readFileOrNull`, so I should confirm they really behave the same. A test should check that the utdid cookie is still present for the URL when loading starts.